The RegisterUser screen does not build against the rest of the app. Its imports point to names that no longer match, namely the registration binding, the click handler and the slide-direction enum. Its navigation calls use unclear short methods on the NavController where the standard back-stack and navigate calls belong. Back handling, finishing registration and the onResume guard should behave as intended: try to pop back, and if nothing is on the stack, go to the S0 destination. The screen needs to compile and navigate the same way as the other fragments.

RegisterUser imports `databinding.FragmentRegisterUserBinding`, `model.ClickHandler` and `enums.SlideDirection`. The other fragments being reworked now use `handler.ClickHandler` and `app.calendar.databinding.*` bindings. The layout this fragment inflates is probably generated as `LoginBinding`, and the enum is `enums.Direction`. The fragment's body uses `FragmentRegisterUserBinding` and `SlideDirection` throughout. So the least disruptive fix is to import the real types under those existing names with `as` aliases, which avoids renaming every use. ClickHandler keeps its name and only its package changes.

The navigation calls `findNavController().y0()` and `.b0(R.id.S0)` are unclear names. Going by how they are used, they behave like `popBackStack()`, which returns whether anything was popped, and `navigate(id)`. AiShow is getting the same replacement, and the new WeatherShow already uses `popBackStack()` and `navigate` directly. I'm replacing them in all four places: the back-press callback on page 1, the two registration-success branches after the prefs `apply()`, and the `onResume` check when `FunApp.isAllowed` fails. The logic stays the same everywhere. Pop if possible, and otherwise navigate to S0. In the success branches and in onResume, a successful pop returns early. In the back callback, when page 1 is not visible, it still falls through to `changePhoneText.performClick()`.

One edge case is that `navigate(R.id.S0)` only works if S0 is reachable from the current destination in the nav graph. I still need to check the graph, since the ids keep their current names. The aliases also depend on `LoginBinding` exposing the same view ids this fragment references, such as `ruPage1` and `changePhoneText`, so that needs a look too. A test should check three things. Back on page 1 with an empty stack lands on S0. Back on page 2 returns to the phone page. A disallowed resume leaves the screen.